Screens across the app show their short messages (validation hints, success notices, error text) through a toast helper from the utility library that is referenced as `l`, with methods `c` and `d`. Elsewhere the same messages go through `ToastUtils.c`. These names are unclear, say nothing about how long a message stays up, and make the code hard to read and maintain. Every toast call should use the library's readable `ToastUtils` API, with the same message text and the same duration as today.

In ReportBookActivity every user-facing message goes through `l.c(...)`. The submit handler trims the book name, ISBN and publisher, shows a hint for each empty one ("请输入图书名称", "请输入图书ISBN", "请输入出版社") and returns. It does the same for a missing cover photo ("请选择图书封面"). After the report succeeds it hides the loading view, shows "图书信息已上报\n谢谢" and finishes. The gallery-crop error callback toasts `errorMsg`. The import `com.blankj.utilcode.util.l` is the only hint that this is the library's toast helper, and `c` does not say what duration it uses.

I'm switching every one of these calls to `ToastUtils.showShort`. Other classes already call `ToastUtils.c`, so the class is available, and the descriptive method names say the duration outright. The one `l.d` call, in BookLeaveActivity, probably shows a long toast, so it becomes `showLong` and `c` becomes `showShort`. The message strings, the early returns and the order of hideLoading and finish all stay as they are. Only the call target changes. Whether `showShort` handles a null `errorMsg` from the crop callback the same way `c` did still needs a look.

The same swap is needed in BaseFragment.showToast, TabBookcaseV2, MyReadyMemberLevelActivity, BookListFragment, both comment view holders, BookLeaveActivity, BorrowBookActivity, WxPasswordActivity and CepingActivity, plus any remaining `l.` or `ToastUtils.c` callers, so no stale import remains. I also need to confirm that the library version on the build path exposes `showShort` and `showLong`. A test should check that each empty-field path shows its exact hint without submitting, and that a successful report shows the thank-you text and closes the screen.